The Settings tab's support actions have no automated coverage. These are "Support website", "Email us" and "Recommend to a friend". Each should hand the user off to the right place. The website should open in a viewer. Emailing support should include the account's email and subscription level so support staff can help. Recommending should send the standard recommendation text. We want tests that pin these hand-offs down so they don't silently break.

The test class already drives the tabbed main activity under Robolectric. It has helpers like ranBefore, launch, tab, clickText and texts, and existing tests check lists and the key view. Nothing exercises the Settings tab's outward intents. I'll add a test that selects tab index 3 and takes the Settings activity's decor view from tab(main, "Settings"). It then clicks each entry by visible text and inspects the next started activity on the application's shadow. I'm checking real intents rather than mocking the click handlers, because the point is what the user actually gets. For the website, that is an ACTION_VIEW whose data string is the mobile support URL the app builds. I'll copy that string exactly from the configured value.

The two email entries probably go through a chooser, so the started intent wraps the real one in EXTRA_INTENT. I'll unwrap that extra before asserting ACTION_SEND. For support mail, a fresh install with no account should put "Email: unregistered" and "Subscription: Taster" on consecutive lines of the body. I'll only assert containment, because the body likely carries other diagnostics. For the recommendation, the body should equal the recommend_email_body string resource exactly. That means I need the Intent import. Each getNextStartedActivity call consumes one intent, so the clicks and reads must stay in order.